Two chat commands misbehave. `/lotto` with a negative first or second number, such as `/lotto -3 5 3 t t`, does not give the player the range message "숫자1과 숫자2는 0 ~ 35여야 되구요". And `/e get <name>` sends the saved location followed by a stray "/location" line. Players should get the proper range error, and `/e get` should print only the location entry.

The `/e get` assertion in this test class currently expects "to Steve: /location" right after the location line, so the test locks in the bug. That extra line looks like the usage text the server prints when a command handler reports failure. My guess is that the get branch, or the code after it, returns false even though it already answered the player. I want to fix that one return path rather than filter the output, because other branches such as `/e add` and `/e change` probably share the handler and should keep their real error paths. Once it is fixed, the expectation becomes exactly the single line "[§emy home: §a12 64 -3§r]", so any stray output fails the test.

For `/lotto`, the message states the allowed range of 0 to 35. Probably only part of that range is checked today, which lets a negative value through. The new case uses valid true/false flags on purpose, so the range check is what gets tested and not the earlier flag or integer-parsing errors. The order of those checks has to stay the same so the existing "x부분에는" and "a 대신에" assertions still pass. Both ends of the range, 0 and 35, should remain accepted. The whisper and restart tests in the other classes cover separate fixes.